The main view model no longer builds against the renamed model classes. Tracked insight metadata now exposes its identifier as `insightId`, and the UI refresh-status model names its error flag `isShowError`. The code that matches tracked insights to an insight, and the code that reports a partial-refresh failure, must use these names so the project compiles and behaves as before.

In MainViewModel, two loops over `trackedInsights` (an iterator loop and a for loop) read `trackedInsight.id` and compare it case-insensitively with `insight.trackId`. `TrackedInsightMetadata` has no `id` property anymore. Its constructor field is `insightId`, so both reads fail to compile. The partial-refresh failure path has the same problem: it sets `refreshStatusOfUI.showError`, but `RefreshStatusOfUI` now declares a nullable Boolean `isShowError`. TrackboardViewModel is getting the same edit. I could add compatibility aliases on the models, but these are plain data holders and other callers already use the new names. Renaming at the call sites keeps one name per field.

Nothing else changes. The null checks on `insightId` and `insight` and the `ignoreCase = true` comparison stay exactly as they are, so matching is unaffected, including when `insightId` is null. A test should check that a tracked insight whose `insightId` differs from `insight.trackId` only in case is still matched. It should also check that a partial refresh failure sets `isShowError` to the snackbar flag and `refreshStatus` to "FAILED".